Once the feature API is typed, the Swing feature adapters no longer need to cast the results of reading a feature's value or hint. BooleanFeatureAdapter, ActionFeatureAdapter and PairedFeatureAdapter still cast these results to Boolean, String or HintImage. Those casts are now redundant clutter and probably trigger compiler warnings. Please clean them up across the adapters so the code reads naturally and relies on the typed API. Behaviour should stay exactly as it is.

In BooleanFeatureAdapter, every read of the feature's value carries a (Boolean) cast. That covers setting the button's selection on setup, the toggle that calls requestValue or setValue with the negated value, the true/false label choice, and the handler for "ValueFeature.value". The keystroke lookup via getHintValue(APP_SHORTCUT, String.class) is also cast to String. The feature type here presumably now exposes getValue as Boolean. getHintValue probably returns the type named by its Class argument. If so, each cast only restates what the compiler already knows. I still need to confirm those signatures before relying on them.

I'm dropping the casts rather than wrapping the reads in helper methods or suppressing warnings. The typed API is the point, and a helper would just hide a cast that no longer needs to exist. The same cleanup applies to the shortcut and icon override lookups in ActionFeatureAdapter. It also applies to the name and tooltip override lookups in PairedFeatureAdapter, including the on/off fallback. Other adapters or callers that cast these results probably deserve a look too.

On edge cases, nothing changes. A null value unboxes and throws in the same places before and after, whether in setSelected, the negation in the toggle, or the if condition for the label. A null hint still flows through as null into keystroke or the override fields. So a test mostly needs to confirm the code compiles without unchecked or redundant-cast warnings. It should also pin down that clicking the button still flips the value directly, or requests the flip when change requests are in use, and leaves the button resynced to the feature's value.